Every Robolectric test class that might sign in repeats the same teardown to clear the session cookie in the FeatureToggle singleton. A class that forgets it leaks a signed-in cookie into later tests. The reset should happen once, for every test, automatically.

Today SettingsTest and about nine other test classes each carry an @After method, dropSessionCookie, that calls FeatureToggle.getInstance().putString with the key_cookie string and null. A comment in HelpAndFeedbackTest gives the reason: the cookie lives in a singleton that outlasts the test, and later tests expect none. The copies are identical, so this is boilerplate that a new test class can easily leave out. If it does, the cookie leaks and later tests depend on run order.

I want the reset done in one shared place that runs after every test, probably next to TestCloud or the test harness's reset of application state. I prefer that over a common base class, because these classes only use @RunWith and share no parent. The reset must also run for classes that never sign in in a @Before, such as SettingsTest, since any test might still sign in. Once the per-class copies go, the org.junit.After and unnamed.FeatureToggle imports become unused and should be dropped. ZeppApplication should be dropped only where nothing else in the file still uses it. A test should pin down that a test which signs in, followed by one that checks for no cookie, passes in either order.